When an ad fails to load, the app asks for it again straight away. That covers both the settings ad and the end-game ad. On an offline device this turns into a tight loop of failing requests. Failed loads should be retried after about a minute instead, so they stop hammering while offline but still load once the network returns.

Right now the settings ad's error callback `a(int errorCode)` calls `loadSettingsAd()` immediately, whatever the error code. The end-game ad's failure path tells `endGameAdListener` via `onAdFailedToLoad()` and then calls `loadEndGameAd()` immediately. With no connection each load fails at once, which retriggers the load. The main looper never goes idle, and that wastes work and battery. I'll keep the unconditional retry but post it through a `Handler` with a 60000 ms delay, using `postDelayed` with a Runnable that calls the same load method. This is the smallest change that breaks the loop. The listener notification for the end-game ad still fires right away.

One thing to check: `new Handler()` binds to the calling thread's looper. That should be fine if these callbacks arrive on the main thread, but it needs a look. The test should do several things. It should take the network away, trigger both loads, and show that the main looper drains to idle within a few tasks with neither ad loaded. It should then restore the network, advance 60 seconds, and assert that both ads are loaded.